The two export formats for mistakes, an Anki deck and a PDF, are named by a type that lives only in the action code, and the export click handlers use that type. The format should have one shared home beside the export file code. That way the click handlers and the file-writing side use one type instead of a private copy.

Right now ExportLaunchAction picks ExportType.ANKI in one branch and ExportType.PDF in the default branch. Before that, each branch resets loadingState to false, and afterwards it starts the export in scope through O5.y_2.s. ExportFilesContinuation carries the same ExportType as a field. The export file logic is moving into app.exam.export, with the folder preparation, the Anki package writer and the PDF printer. So the format enum belongs there too, as ExportFormat with the same two constants, ANKI and PDF. I'm keeping the local variable names exportType and exportType2 and only switching the type and the import. Because the constant names don't change, behaviour should stay the same.

Other users of ExportType still need a look: the lambda handed to O5.y_2.s probably receives this value, and it must accept ExportFormat. The same goes for anything that reads ExportFilesContinuation.exportType, including any switch on it. Once nothing refers to ExportType, it can go. A test should check that the ANKI branch still yields an .apkg export and the default branch a PDF.